The share-post request in the other-user wall adapter posts to a server address written directly into the code. The same address is repeated across many screens, so moving to a different backend means hunting down every copy. Share requests should follow the app's single configured API base instead.

Right now the share action in OtherUserWallAdapter builds an HttpPost from a full literal URL for challenge/sharePostDetail/format/json and sends the JSON payload as a single "JsonObject" name-value pair. The hardcoded host and path prefix duplicate what GlobalConstants.BASE_URL already holds, so this call ignores any change to the configured base. I only replace the literal with BASE_URL plus the relative endpoint, leaving the payload and the response handling as they are. I'm not building a helper or a central request method, because the other adapters and activities use the same inline pattern and I'm making the same edit there.

I still need to confirm that BASE_URL ends with a slash and includes the api segment, or the joined URL breaks. The Log.e line keeps logging the old literal, which could mislead debugging. A test should confirm the request URL equals BASE_URL plus the endpoint.